Tapping a result in the app launcher search does nothing today. Selecting a search result should open that item the same way picking it from the navigation menu does, and hide the keyboard. The search-term helper row should keep doing nothing.

CallbackAdapter.onItemClick dispatches on `kind`, and right now every kind falls into the empty `else` branch. The launcher search list probably uses kind 27, so its rows are clickable but do nothing. Per the comment I am writing, the nav menus already open items by posting a NavMenuItemEntry on the component bus (DispatchingCallback 12). Reusing that path means the search result opens exactly as a menu pick does, rather than getting a second navigation route. I expect AppLauncherSearchFragment to keep the search term when it sees a page app item, but that still needs a look.

The list mixes PageAppRow results with a search-term helper row. I check `item is NavItemBase<*, *>` so the helper row stays a no-op. For real results I hide the keyboard with KeyboardHelper, then cast `item.item` to NavMenuItem and post it with a null second argument. A test should pin down three things: a NavItemBase tap posts one NavMenuItemEntry wrapping that item, the keyboard is hidden, and a helper-row tap posts nothing.